The camera take screen has no helpers yet for several things its wiring needs. It cannot tell whether a makeup Fx look is selected. It cannot check a makeup selection against a named key or tell a makeup style from a content choice. It cannot toggle the smart-blur face guide or the super-edit task notice. It also does not repaint the top more layer's options and torch when the camera's state changes. These are needed so the makeup, guide, notice and top-menu behaviour stays consistent.

The fragment has no small predicates for makeup selections, so call sites would have to repeat the type checks inline. I want isFxSelected to mean a ContentStyleItem that is not the NONE style, with null counting as not selected. isMCSelectedItemEvent compares the item's keyName with the given key exactly. A private extension property, type, maps a ContentStyleItem to SodaMCType.Effect and anything else, content or sub-content, to SodaMCType.Shape. Keeping these as private members of the fragment, rather than putting them on ContentUiModel, keeps the analytics-flavoured mapping local to this screen.

For the overlays I look up R.id.smart_blur_face_guide and R.id.super_edit_task_notification through rootView with safe calls. That way a missing view or a detached root is a no-op and not a crash, and hidden means GONE, not INVISIBLE. onCameraEvent takes a Unit event and calls refresh and then refreshTorch on confirmController, skipping both when the controller is null. I still need to confirm that confirmController exposes refreshTorch, and check where these helpers get subscribed. The top more layer's new onContentChanged and onResult, and the controller's resultEvent, probably feed the same wiring. Tests should pin down the following. NONE and null are not Fx, and a non-none style is. Style items map to Effect and other items to Shape. The overlays toggle between VISIBLE and GONE. A camera event refreshes both the options and the torch.